The shared-preferences wrapper and its top-level helpers still use Java-style getter and setter functions, such as getVersionCode() and setVersionCode(). The aim is idiomatic Kotlin properties across the project, so every call site reads and writes preferences the same way and behaviour does not change.

AppSharedPreferences is moving from paired get/set functions to Kotlin var properties whose accessors wrap the same SharedPreferences reads and edits. VersionControlManager is one of the callers. It compares the incoming versionCode against the stored value with getVersionCode(), then stores the new value with setVersionCode(). Those calls turn into plain property access on sharedPreferences.versionCode. I am not adding a setter wrapper or any compatibility shim, because a consistent property style is the point and a shim would keep both forms alive.

The order has to stay the same. The strict greater-than comparison still runs before the store, so the DE topic is switched on only on the first launch after an upgrade. setVersionControlUrl stays a method here, so I leave it alone and will probably convert it separately. Other callers across the project need the same edit. A test should check that the DE branch fires once after an upgrade and not again on the next launch.